The permission setters and the confirmation-dialog methods in UserAlterInfoManager are hard to read. Their parameters and locals have names like paramBoolean1, paramBoolean2, paramBoolean, localBuilder, localDialog and bool, so you have to trace each body to see which flag is the permission and which one says whether to save it. The same goes for what the return value means. I want these names to say what they hold, with behaviour exactly as it is today. Someone reviewing or changing the permission logic should be able to read it without decoding it first.

UserAlterInfoManager has three setters: setAllowLocationRequest, setAllowNetworkConnected and setAllowUsePicture. Each takes two booleans. It stores the first in a field and writes it to preferences only when both are true. It also has three show*ConfirmDialog methods. Each builds a QzoneAlertDialog with "forever", "once" and "not allow" buttons, and returns a flag saying whether a dialog went up. Every parameter and local uses a generic name: paramBoolean1 and paramBoolean2, paramBoolean for cancelability, paramActivity, localBuilder, localDialog, a result called bool, and localException. In the setters the condition reads as (paramBoolean2) && (paramBoolean1). You cannot see that it means "persist only a grant" unless you read the comment above it.

The fix is to rename, and only to rename. In the setters the flags become allowed and persist, so the condition reads (persist) && (allowed) and needs no comment. In the dialog methods the cancel flag becomes cancelable and the activity becomes activity. The builder and dialog locals become builder and dialog. The return flag becomes shown, which matches the javadoc's idea of "shown or not". The caught exception becomes e. The onClick parameters in the anonymous listeners become dialogInterface and which, in line with the usual Android naming.

I leave paramDialogConfirmListenerV2 and paramDialogConfirmListener as they are. They are final and are captured by every anonymous OnClickListener, so renaming them touches each callback body. That is more churn than the readability gain justifies in this pass, and it could be a follow-up. I also keep the control flow as it is, even where it is odd. One example: showLocationRequestConfirmDialog calls setCancelable on the dialog before checking it for null. Another: showUsePictureConfirmDialog logs the network error text in its catch block. Fixing those changes behaviour and belongs in its own change, where it can be reviewed on its merits. Here every statement should keep its exact order and effect.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. Nothing else in the project should need to change. Reflection or a tool that reads parameter names could in principle depend on them, but that seems unlikely for this class. A quick search for the old names is still worth doing. The preference keys "is_allow_location_request", "is_allow_network_connected" and "is_allow_use_picture" stay byte-for-byte the same, so stored grants keep being read.

The edge cases are the ones the code already has, and they must survive the renaming. A denial passed with persist true updates only the field and writes nothing. A grant with persist false writes nothing. In showLocationRequestConfirmDialog, when the feature is off or the permission is already granted, the listener still gets onAllowed and the method returns false. When an exception is thrown, the method logs, calls no listener and returns false, because shown is assigned only after show(). For showUsePictureConfirmDialog, a null or finishing activity leaves shown false.

Tests should pin down the setter contract. Call each setter with every combination of the two flags and assert the in-memory value and whether the preference key was written. For the dialog methods, the checks I can make cheaply are these. The return value is false and onAllowed fires when location is already allowed. showUsePictureConfirmDialog returns false for a null activity. Each "once" button sets the field without persisting it, and each "forever" button persists it. Those tests should pass the same way before and after the renaming, which is the whole point.